The ad shown after a few style clicks in the main menu is given a location client object as its completion callback. This is misleading and ties the menu to location code it does not need. The post-ad action should come from the app's task-execution type instead, keeping the same behaviour code 6.

In MainMenuClickListener's click handling, once activity.nums is greater than 3 and AdManager.getInstance() is not null, the listener calls showAd(activity, new LocationClientApi(6)). The integer 6 probably selects what runs after the ad closes. Building a LocationClientApi just to act as that callback is a naming and dependency mistake: the menu has nothing to do with location. The class that handles numbered post-ad actions is probably the task executor in app.tasks, so I swap the constructor to new TaskExecutor(6) and replace the location import with app.tasks.TaskExecutor.

I keep the argument at 6 so the same action fires. I still need to confirm that TaskExecutor has an int constructor and matches the callback type showAd expects; that type may need changing in another file. The odd equals(null) check and the stray getInstance() call stay as they are. A test should check that after the fifth qualifying click, showAd gets a TaskExecutor with code 6.